KindArityParser still refers to its function-kind enum and detector type by the unclear names q72 and d42. Readers can't tell what parse matches against or what KindWithArity.kind holds. The parser and its result type should use the descriptive types that other code now uses, so it reads clearly and keeps compiling.

Right now parse takes a d42 detector and walks q72.values(). It returns the first value whose field f equals the detector and whose prefix field i starts the input, matched case-sensitively, and it requires the rest to be only ASCII digits. KindWithArity keeps the matched q72 and an int arity, and a null kind or detector throws through getClass(). The logic is fine. The trouble is that the types have meaningless names, while nearby code is moving to readable ones like KTypeParameter, KVariance and PropertyReference2Impl. These two are probably now available as FunctionKind and ClassDescriptor2.

I only change the types, in the parse signature, the loop, the javadoc and KindWithArity's field and constructor. I leave fields f and i, the loop and the null checks alone so behaviour stays the same. Callers that build KindWithArity or read its kind probably need the same retyping. A test should check that a matching prefix plus digits gives the right kind and arity, and that a null detector throws.